Experiment and feature-flag reads are spread across two interface types, FeatureFlagAccessor and ExperimentFlags. Some classes hold one, some hold the other, and a few, such as CsiEventLogger, hold both side by side. Each flag lookup casts its provider or untyped field to whichever type that caller happens to expect. The reel pager adapter, the auto-offline controller, playback tracking, attestation and logging should all refer to flags through the one type, so readers and maintainers no longer need to track which accessor a given field holds.

ReelPageAdapter stores its experiments and flags fields as FeatureFlagAccessor and takes them that way in its constructor. In findIndexById it casts config.flagsProvider to FeatureFlagAccessor before calling getBooleanFlagSafe(35, 45646173L, false), which decides whether to use the linear scan. The trimming path does something similar: it casts config.appContext and reads getLongFlag(4, 45826267L, 0L) to get retainCount. AutoOfflineController's fields are untyped, and its class comment says appContext holds a Context in one constructor and a flag accessor in another. Every cast therefore has to name a type the stored object actually implements.

My plan is to make ExperimentFlags the single type. Other call sites already use it, for example the isEnabled path in RealTimeAttestation and the featureFlags field in CsiEventLogger. That means changing the field types, the constructor parameters and every cast. The flag ids, defaults and the logic around them stay exactly the same. The methods being called, getBooleanFlagSafe, getLongFlag and getBooleanFlagFromProvider, now have to resolve on ExperimentFlags, so that type probably needs to expose them. I still need to check that, and also check that the objects the DI graph binds to these providers implement it. Otherwise each cast becomes a ClassCastException at runtime, and the untyped fields in AutoOfflineController make that risk larger.

Every constructor caller of ReelPageAdapter, AutoOfflineToggleController and CsiEventLogger has to pass ExperimentFlags. Any remaining FeatureFlagAccessor references elsewhere need the same treatment. Tests should check that findIndexById still returns the lowest index for duplicate timestamps when the flag is off. They should also check that trimming keeps at most retainCount items before the current position.